The fee screen's summary line, labelled as the amount already paid ("Đã nộp"), shows the wrong figure. It prints the amount that is due in total instead of what the student has actually paid. With the sample data, the user sees the total owed next to a "paid" label, so it can look as if everything is paid while there is still an outstanding balance. The paid line should show the real paid amount, and the fee screen tests should check that figure so the mix-up cannot come back quietly.

In FeeFragment, tvDone is filled with the tt_done label followed by fee.getSoTienPhaiNop(), which is the amount payable. tvMissing right below it correctly uses getSoTienConNo(). The label text and the number do not match. The cause is simply the wrong getter on the fee object, and the fee already exposes getSoTienDaNop(). The fix is to format that value instead. I will not touch the label resource or add a separate "payable" line. The screen is meant to show paid and owed, and fixing the label would only cover up the fact that the paid amount is never shown.

The tests in GradesTest currently wait for "Phải nộp: 16,180,000". That string does not come from the tt_done label, so the tests have never checked the paid line. Going by what the tests now expect, they should look for the paid line instead: "Đã nộp: 13,180,000" in the normal fee test and in the offline test, where the stored fee rows must show the same figure after serverDown(). In the empty-programme case they should look for "Đã nộp: 0". The existing "Còn nợ: 2,000,000" assertion stays as it is.

One thing to keep in mind is that 13,180,000 paid plus 2,000,000 owed does not add up to 16,180,000. The 1,000,000 gap is probably the refund or discount fields that also appear on screen. So the test should pin the paid value itself, not a figure worked out from the other numbers. The cached-data path should also be checked, to confirm that getSoTienDaNop() is stored and restored along with the other fee fields.